An update offered in one Robolectric test carries over into the next. The fake Play update store is static, and a test that offers no version can still see an earlier test's offer, so whether the home screen shows an update depends on test order. Each test should begin with no update on offer unless it offers one itself.

AppUpdateStandIn keeps the fake store and the offered version code in static fields. I relied on a @Resetter method to clear them between tests. Robolectric runs no resetter for a shadow named in @Config, so reset() never runs. offer() also leaves the old value in place: it sets store to null but updates offered only when the string is non-blank. So offer("") after an earlier offer keeps the old version code, and a fresh store would offer it again.

I'll make offer() the single point of reset. It starts a new store every time and sets offered to 0 for a blank string, otherwise to the parsed code. Then I'll remove the resetter, which does nothing here, so nobody trusts it. Fixing the registration instead would depend on Robolectric internals. An explicit call is plain to see. HomeTest's setup then calls AppUpdateStandIn.offer(""), the same way it clears MediaStoreStandIn.removableRoots. A test should pin down that a case which offers nothing sees no update even when it runs after one that did.